When a CirclePostView is recycled in a list, stale state leaks between posts. A post with no avatar URL can keep a stale image-URL tag, so a later post reusing that URL skips loading its avatar. A post with a date stays hidden if the view previously showed an undated post. Each post should display its own avatar and date.

The avatar binding reads the previous URL from the author_icon tag under circle_image_view_image_url. It skips the load when the new authorIcon equals that old value. For an empty URL it sets the default avatar but leaves the tag as it was. So if a view shows avatar A, is then rebound to a post without an icon, and is then rebound to a post with A again, the equality check sets loadImage to false. The default avatar stays on screen. Clearing the tag to null in the empty branch keeps the tag in step with what is actually displayed. I prefer this over dropping the skip optimisation, which exists on purpose so a rebind does not restart the load.

The date has the same recycling problem. The empty branch sets post_date_time to GONE, but the non-empty branch only sets text and never restores visibility. I set it to VISIBLE before setting the text. A test should bind the same view through the sequence A, then empty, then A, and check that the avatar loads again. It should also bind an undated post and then a dated one and check that the date is visible.